The screen frame's match methods reject the arguments that the form methods actually take. A checked call to onCreate, process-exception, dispatchEvent or dispatchGenericEvent fails at the match step even when it passes a Bundle, a Throwable, or a component with its event name and argument array. These calls need to get through match and then run correctly with the values match stored. The server3 screen has the same fault and needs the same fix.

The match1 and match4 arms in no$frame test for the wrong types. For selectors 2 and 14, match1 accepts only an instance of `no`, but onCreate takes a Bundle and process-exception takes a Throwable. For selectors 15 and 16, match4 requires `no` as the first value, so each expected type sits one slot too late. Component lands on the second value and String on a later one. A real call of the form component, name, name or flag, then arguments fails with one of the -786431 to -786428 codes before apply ever runs.

I will make each check describe the method's own parameters, with no receiver slot. Selector 2 takes Bundle and selector 14 takes Throwable. Selector 15 takes Component, then String, then its third value, then Object[]. Selector 16 takes Component, then String, then an unchecked third value, then Object[]. The third value of dispatchGenericEvent is a flag. In server3, apply4 treats any value but #f as true, and apply4 here probably does the same, so a type check would turn away valid callers. The check I leave on selector 15's third value needs a look to confirm it expects a String. server3$frame needs the identical change.

The test should call match the way a checked call does, then pass whatever match stored to apply. It should then check real effects: process-exception shows a dialog, dispatchEvent on Button2's Click returns true and hides the button, and dispatchGenericEvent accepts Boolean.TRUE. A shared helper lets the Server3 test reuse the same test.